The binding classes for our layouts, this timer-view binding among them, extend a base class and use a DataBindingUtil that are both imported from a placeholder `unnamed` package. That package is not the real data-binding library, so these classes cannot link against the framework the rest of the app builds on. We want every binding to extend the standard AndroidX data-binding base and to inflate through it, so that the generated-style bindings work the same way as any normal data-binding class.

Right now PartDealTimerViewBinding extends `unnamed.BindingBase`, and both of its `inflate` overloads call `BindingBase.inflateInternal`, passing R.layout.part_deal_timer_view along with root, attachToRoot and the component. The `unnamed` package name is unclear. It is not the AndroidX data-binding library, and these classes are plainly meant to sit on top of that library: the layout, the abstract class and the inflateInternal pattern all match it. The proper fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to route both inflate paths through `ViewDataBinding.inflateInternal` with unchanged arguments. That way the layout id, the null/false defaults in the deprecated overload, and the cast to the binding type all keep working as before. I don't want to keep a local BindingBase shim that forwards to AndroidX, because that only adds an indirection nobody needs.

The same swap has to happen in every sibling binding: ItemGoldGif, UserItem, ItemGoldImage, UploadPhoto, LayoutQnAShare, CartActivity and probably others. Otherwise some classes compile against the old base while others use the new one. I should check that nothing else still imports from `unnamed`, and that the constructors' super calls still match ViewDataBinding's signature. A test should inflate each binding, confirm it is an instance of ViewDataBinding, and confirm its root and child views (for this class, timerBox and the hour, minute and second text views) are non-null.